The "find group" option in the home screen dialog no longer fits the game client's current API. The client now opens a session through its connect call, with the server, port, mode, queue mode and player details as arguments. The option should start that session so that choosing it still puts the player in the group queue for the selected region.

Right now HomeFindGroupListener.onClick calls Settings.instance.client.findGroup. It passes the region's server address, taken from uiHomeFragment.serverAddresses and cast to String. It also passes the fixed port 27924, the game mode, QueueMode.FIND_GROUP, the score limit from AbstractGameServer.getScoreLimit, the login ticket, the alias and the desired status. The client is moving to a single connect entry point, and the other screens are being moved onto the renamed accountManager and AsyncLogger calls. This listener has to follow the same way. The argument list looks the same, so I only change the method name. QueueMode.FIND_GROUP still picks the queue, so I see no need for a separate find-group wrapper.

The one thing to confirm is that connect accepts the arguments in this exact order and with these types. The cast on the address lookup stays as it is. A region with no entry in serverAddresses passes a null address, the same as today, and I leave that alone. A test should check that a click calls connect with FIND_GROUP, port 27924 and the region's address.